The share screen's Facebook listener classes refer to the SDK through short, opaque names such as bl, bf, bh, g and a(). That makes it hard to tell which picker or callback each class handles. They should use the SDK's readable public names, so the code is maintainable and matches the SDK docs.

LoginCompleteListener implements com.facebook.widget.bf, stores a bl, and in a() passes that picker to FacebookClass.handleSelectionDone without any check. From the way FacebookClass.onClickLogin wires it, bl is the place picker and bf is the done-button callback. Nothing in the name tells the reader this, and the same holds in the sibling listeners and in FacebookClass. So I want every reference switched to the readable SDK names together: PlacePickerFragment, PickerFragment.OnDoneButtonClickedListener and onDoneButtonClicked here.

Changing only this file would not compile. The setter in onClickLogin, the handleSelectionDone signature, and the other listeners (RequestCompleteListener, ConditionalLoginListener, ExceptionToastListener) all have to move to the same names at the same time. Behaviour should not change: the done listener still forwards unconditionally, and the null check stays in the selection-changed listener. A test should assert that onDoneButtonClicked calls handleSelectionDone with the same picker instance that was passed to the constructor.